Both refresh methods in the spk_to activity, s1 and its companion method further down, contain a self-assignment of listcount. It does nothing, and static analysis and the IDE flag it as a warning. It should go away, and the list-building behaviour should stay exactly as it is.

In s1, and again in the similar method that rebuilds mDataArrays, the statement listcount = listcount sits right after the new ArrayList is created and before call_info_id, spk_id and mic_id are split. Assigning a field to itself has no effect. If listcount is a field, it stays the field. If a local or parameter shadows it, the assignment only writes back to that same variable. Either way nothing reads a different value afterward. The line is probably a leftover from an earlier intent to reset or copy a count. Guessing that intent, for example by assigning zero or mDataArrays.size(), would change behaviour, so I simply delete the line in both places.

No other code needs to change for this. It is still worth checking whether this.listcount was meant, and whether a shadowing local exists elsewhere in the file. A test would only confirm that the group-count text and the built message list match before and after for the same input ids.